The settings screen tests carry their own copies of plumbing that other test classes repeat: reading a setting row's value, checking which activity was started next, opening the shared-preferences file, confirming the dialog, and reading the latest toast. The member-info wait in the first settings test also checks the wrong thing. It can pass on the coin count that the sign-in already cached, before the screen has reloaded the member with privacy flags. Make the settings tests use the shared test-base helpers, and make them wait for the real reload, so they stay short and stop being flaky.

Today the first settings test signs in, opens my space, taps through to the settings screen and then polls until the coin row's value text reads "300". After that it asserts that `UAiCache.mCurrentMember.isAllowMessage()` is true. The trouble is that signing in already puts a member into `UAiCache.mCurrentMember`. That sign-in copy does not carry the privacy settings. If the screen fills the coin row from the cached member before its own member-info request returns, the wait can be met early. The privacy assertion then reads a member the settings screen never fetched. So the wait is on a symptom, not on the thing I care about.

I want to capture the cached member right after launching my space, before I navigate. Then I wait until `UAiCache.mCurrentMember` is a different object, which means the settings screen's reload has replaced it. Only then do I check that the coin row shows "300". Comparing by reference is deliberate. The reload might bring back equal-looking data, and what matters is that the replacement happened. The "300" check becomes a plain assertion after the wait and is no longer part of the wait condition.

In `itemsOpenTheirScreens` the wait for `mCurrentMember != null` does nothing. `signIn` has already populated the cache before the activity launches, so the condition holds at once. I'll drop it rather than dress it up. Whether the item clicks need the reloaded member at all should be worth a quick look. They only assert which activity starts, so probably not.

The rest is moving to helpers that the base `AppTestCase` is gaining, since MySpaceTest and CloudRemindTest need the same things. `settingValue(activity, itemId)` replaces the manual lookup of `setting_item_value_tv` under an item. `nextStartedActivity(cls)` pops the next started intent, asserts its class name and returns it, so the main-tab check can still read the extra. `preferences()` stands in for `getSharedPreferences("uai_remind_sns_share_file", MODE_PRIVATE)`, both when I seed an expired token and when I assert the user id is cleared. `confirmDialog()` replaces clicking `dialog_ok` on the latest dialog. With those in place, the `Context`, `TextView` and `ShadowDialog` imports go, and I add an import for `MemberEntity`.

The static `toastText()` in this class goes away too. Other test classes probably call it as `SettingsTest.toastText()`. Before removing it I need to make sure the base class offers an equivalent and that every caller is switched over. Otherwise the test sources stop compiling. The base class imports `Toast` and `TextView`, which suggests that is where the toast helper now lives, but I'll check. In the items loop, passing `item[1]` to `nextStartedActivity` needs a cast to `Class<? extends Activity>`. That cast is unchecked because the array is `Object[][]`. The warning is harmless here, and every entry in the table is an activity class.

Once this is done, the tests should pin down a few things. The settings screen replaces the signed-in member with a freshly fetched one that allows messages and shows 300 coins. Each settings item starts its screen. Cancelling login sends you to the main activity on tab 2 and finishes settings. An unknown token leads to login. Confirming logout clears the user id, the cached member and the stored id, and remembers the previous id. Behaviour stays the same, and only the waiting condition gets stricter.